The key card model no longer lines up with the rest of the key service code. Its sample cards still fill in balance categories from an older fare scheme (multi-ride, untransferred multi-ride, pass, senior circle, pensioner semi-annual pass). The model should instead carry the categories the service now uses: stored value, transit benefit, parking benefit, pay-as-you-go and prepaid debit. Simple read-only checks on a card, such as whether it is the preferred card or which products are non-prepaid, should also read like properties, as the product and cache checks now do.

Today the sample KeyCardObject instances in this data class build their KeyCardBalance with travel_wallet_balance plus five legacy fields: multi_ride_balance, untransferred_multi_ride_balance, pass_balance, senior_circle_balance and pensioner_semi_annual_pass_balance, all 0.00. nonPrepaidProducts filters products by calling it.isPrepaid() and comparing the result to false. isPreferred() is a function that compares KeyServiceCache.current.preferredCardId with fare_media_id.

The need comes from the surrounding refactor. The balance type is probably being reshaped so that its five non-wallet fields become stored_value_balance, transit_benefit_balance, parking_benefit_balance, paygo_balance and prepaid_debit_balance. Once that happens, these samples stop compiling. KeyCardProduct's prepaid check also appears to be turning into a property, and elsewhere KeyServiceCache's isAuthenticated and KeyServiceImpl's instance are read as properties now, so the card model should follow the same style.

For the balances I keep every travel_wallet_balance value exactly as it is (1122.33, 0.00, 16.00 and 16.00 across the four samples) and set each new category to 0.00, the same as the old fields. For isPreferred I considered a plain stored val, but that would read the cache only once, when the object is created. The doc comment promises that the result follows later changes to the preferred card id, so it has to be a property with a custom getter that reads KeyServiceCache.current on every access. It also must not become a constructor property of the data class, because that would pull it into equals and copy.

For edge cases, nonPrepaidProducts keeps the explicit comparison with false rather than a negation. If the prepaid property is nullable, products with an unknown status stay excluded, as the doc comment says ("exactly false"). A null products list still gives an empty list. isPreferred keeps its behaviour when no card is preferred: a null preferredCardId simply doesn't match.

Other code has to move too. Every caller of isPreferred() needs the parentheses dropped, and I still need to look at view models and UI for those. The KeyCardBalance declaration and any JSON mapping for it must use the new names, or decoding will break. The view models calling getInstance() and using the renamed state fields are being updated alongside. Tests should check three things. First, nonPrepaidProducts keeps only products whose prepaid flag is exactly false, and a null products list gives an empty result. Second, isPreferred flips when the cached preferred card id changes after the object is created. Third, a balance payload with the new field names decodes into the expected values.